In the JPush broadcast receiver, the method named `generateSubMsgBean` does not produce a sub-message bean. It builds and returns the `RemoteViews` used for the custom notification. Readers are misled about what it does. It should get a name that says what it returns, with no change in behaviour.

Today, when the receiver handles a push, it reads `JPushInterface.EXTRA_EXTRA` from the intent's bundle. It passes that string to `generateSubMsgBean` and hands the result to `showInspectorRecordNotification`, all inside a try/catch that prints the stack trace. The method inflates `R.layout.view_custom_notification` into a `RemoteViews`, parses the JSON into a `SubMsgFromJPush` with Gson, and reads its `para`. The Gson parse is only a step inside it. The name describes that step, not the output, which is why it misleads. I'll rename it to `buildNotificationViews`.

The method is private, so this file's one call site is probably the only caller. I'll still search the project to confirm. I'm not touching the body or the exception handling. The same cleanup is under way elsewhere, renaming vague fields, locals and parameters such as `t`, `k`, `isExit` and `parseId`. There is nothing new to test here. An existing check that a custom notification still shows for a valid JSON extra is enough.